The receiver registration helper is hard to read and easy to break because it is full of bare numbers: receiver flags written as 4 and 1, a permission check compared against -1, app-op modes compared against 0, and SDK levels written as 29 and 33. Comments have to explain what each number means, and they can drift from the code. I want the helper written in terms of the platform's own named values, with the comments trimmed to match. Its behaviour must stay exactly the same on every API level. This is part of the same cleanup in the wallpaper, touch, GL-thread and notification code.

Today `registerReceiver` in `ReceiverCompat` tests `(flags & 4)` to find a not-exported receiver that has no broadcast permission. In that case it builds the `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` name and runs a permission check, comparing against -1. It then checks an app op: on API 29 and up it compares against 0 between two `checkOpNoThrow` calls, and afterwards against 0 again to decide whether `checkResult` becomes -2 or 0. At the end it forwards either all of the flags or only bit 1, depending on whether the SDK level is at least 33. Every one of those numbers is a platform constant in disguise. The comments ("Flag 4 is RECEIVER_NOT_EXPORTED", "exported 2, not exported 4") exist only to decode them.

The fix is to spell those values with the framework names. The not-exported test uses `Context.RECEIVER_NOT_EXPORTED`. The permission comparison uses `PackageManager.PERMISSION_DENIED`, which needs an import. The op-mode checks use `AppOpsManager.MODE_ALLOWED`. The version gates use `Build.VERSION_CODES.Q` and `TIRAMISU`. The pre-33 mask uses `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS`. With the names in place, the comments that only translated numbers can be shortened, and the rest of each comment stays. I prefer this to defining private constants in the class, because the framework already owns these names. Private copies would just be new numbers to keep in sync. The other files follow the same pattern, for example `Intent.FLAG_ACTIVITY_NEW_TASK`, `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. The one exception is the resource icon type, which lives in the project's own `IconCompat` and only needs to become public.

Behaviour must not change. Each name has to resolve to the same value as the literal it replaces: 4, -1, 0, 29, 33 and 1. `RECEIVER_NOT_EXPORTED` and `RECEIVER_VISIBLE_TO_INSTANT_APPS` are newer than some supported devices. That is fine at runtime because static final ints are inlined at compile time, so nothing is looked up on older devices. It does require compiling against API 33 or later. Lint may also raise an inlined-API warning, which I will look at rather than suppress blindly.

I am leaving `checkResult`'s internal -1/-2/0 values alone. They are local sentinels, not platform constants, and the existing comment still explains -1. The derived-permission path still calls the four-argument `registerReceiver` and forwards no flags. I am not touching that either.

A test should pin the current behaviour on both sides of the version gates. Below API 33, a call with several flags set should pass only the instant-apps bit; at 33 and above, it should pass every flag unchanged. A not-exported request with no broadcast permission should register with the derived permission name. That same request should throw when the permission is denied or when the op mode is anything other than allowed. On API 29 and up, for this process's own uid and package, both op checks must pass: the one for the calling uid and the one for this process's op package.